On the group edit screen, "my name in this group" sometimes shows the nickname I use in a different group. When the server's member sync returns no list of removed users, the screen can crash. When a member is removed from one group, their stored membership in other groups on the device can also be wiped. The screen should always show my nickname for the group being edited, survive a missing removal list, and remove only memberships of that group.

There are two places that look up the current user's `GroupUser` row: the initial load and the refresh after syncing members. Both build the `Selector` with `.where("groupId", ...)` followed by a second `.where("id", ...)`. With this selector API, a second `where` probably starts a new condition rather than adding to the first. If so, the group filter is dropped and `findFirst` returns whichever row matches my user id first, from any group. That would explain `groupMineName` showing the wrong nickname. Chaining with `.and("id", ...)` keeps both conditions.

The deletion loop has two problems. First, it iterates `jsonResultGroupUserList.getDelUserList()` directly. When the response has no removals, that value may be null, and the enhanced for loop then throws. I'll loop over an empty `ArrayList` in that case rather than wrap the whole block in an if, so the loop body stays unchanged. I need to confirm `java.util.ArrayList` is imported in this file. Second, the lookup for each removed user matches only on `id`. Since one person has a `GroupUser` row per group, this can find and delete their row for another group. Adding `.and("groupId", "=", groupId)` limits the delete to the group being synced.

Tests should cover three cases. With the same user holding different nicknames in two groups, editing each group shows the matching nickname. A sync response with a null removal list completes without an exception. Removing a user from group A leaves their group B row in the database.